The checklist item content calls RowIndexCircleShapeComponent with parameter names the component no longer accepts, so the screen does not compile. Both call sites, the parent row and each child row, need to match the component's current signature so the build works again.

In MyCurrentDriverInspectionCheckListScreenItemContent, RowIndexCircleShapeComponent is called twice: once for the parent checklist item and once inside the while loop over checkListItem.children. Both calls pass named arguments maxLength, currentIndex, mappedChecklistValueItem, isSelected and onItemClick. The component's signature, which probably changed elsewhere in the same rename effort, now expects listSize, index, checkListItem, isCurrentChekListItemSelected and navigateToSelectedCheckList. Other call sites are being moved the same way, for example IndexCircleShapeComponent taking listSize and circleShapeColor, and FilterChipMelnoTia taking item and isSelected. So this is a rename of named arguments, not a change in behaviour.

The fix is to rename the arguments while passing the same values: listCount, indexOfItem, parent or item, isSelected and invoke. Positional arguments would also compile, but they would break quietly if the parameter order changed, so I keep them named. The misspelled isCurrentChekListItemSelected has to match the component exactly. Nothing here can be tested beyond a successful build. I would check that no other callers still use the old names.